The helper classes that ShotgunView depends on (the flash controller, the graphics utility and the factory that builds the shotgun) now use clearer method names, and other callers are being moved over to them. ShotgunView still calls the old names, so it no longer fits the helpers and the app cannot be built. ShotgunView should use the current names and behave exactly as before: the same skins, cartridge image and sparks frames, and the flash switching on and off at the same moments when the user has it enabled.

ShotgunView touches the helpers in three places. When a shot starts and flash is enabled in Preferences, it asks FlashControllerHolder's controller to switch the light on, then posts animationTick. The animation tick switches it off again. The inner factory code picks charger, on and off drawables for the chosen skin. It loads them and the cartridge through GraphicsUtil.loadBitmap with factory.getResources(), and takes the frame sequence from factory.createFrames(). It then assigns these to skinBitmap, shadowBitmap, knobBitmap, backgroundBitmap and frames. Neighbouring callers are moving from opaque names like GraphicsUtil.a and Style.a to dpToPx and createLinearLayout, so these calls have to follow the same renames.

The fix is a straight rename at each call site: setFlash becomes setTorch, loadBitmap becomes decodeBitmap, getResources becomes resolveResources, and createFrames becomes loadSparks. Arguments, ordering and field assignments stay as they are. I am not adding old-name wrappers to the helpers, because that would keep two names for the same operation and undo the point of the rename. The odd reuse of fixedWidth, offsetX, offsetY and fixedHeight to hold sound ids stays untouched, along with its comment. Fixing that is a separate cleanup.

Other callers of the old names probably remain elsewhere in the project and need a look so the build is clean. A start-up test under Robolectric should launch the launcher, let the loading screen finish and reach the game screen. It should check that the ShotgunView there has a built shotgun and a non-zero width, which shows that the factory path with the renamed bitmap and frame calls still works.